The serializer glue in DeviceAppResp leans on project-local helpers that shadow the standard `run` and `lazy`. We are dropping those helpers, so this class must build and behave the same using only the Kotlin standard library.

Today the secondary constructor wraps its missing-field check in a bare `run`. The companion fills `lazyChildSerializers` with `lazy(LazyThreadSafetyMode.PUBLICATION, PluginLookupFactory(4))` and `PluginLookupFactory(5)`. That overload probably resolves to a project helper that accepts the factory object directly, just as FileSizeFormat imported one from app.support2. Once those helpers go away, a bare `run` could bind to something else. The stdlib `lazy` needs a function returning `KSerializer<Any?>`, and PluginLookupFactory's invoke likely has a looser return type. So I qualify `kotlin.run` and cast each factory to `() -> KSerializer<Any?>`. I keep the array type, the PUBLICATION mode and the slot order.

The cast is unchecked, so a wrong lookup index would only fail when the lazy is first read. The same cast applies to ObnoDexDevicesResp, ObnoDexDevicesCache and ControllableDevicesCache. A test should round-trip a DeviceAppResp. It should also check that omitting device_app_list still throws the missing-field error.